Several Koin definitions in the Amalia modules pass constructor arguments by names that no longer match the parameter names of the classes they build. Examples are DynamicTouchPointsPreloadUsecase and the registry lookup. These call sites do not compile. The wiring should match the current constructor and function signatures so the modules build and resolve the same dependencies as before.

In this module, the AmaliaDestinationGamesDataModule single calls AmaliaModuleRegistry.get with a named argument `module`. The usecase factory builds DynamicTouchPointsPreloadUsecase with `amaliaDestinationGamesDataModule`, `dynamicTouchPointsRepository` and `dispatcher`. Those parameters are now called `clazz`, `module`, `repository` and `ioDispatcher`. Kotlin named arguments must match exactly, so this code fails to compile. The same kind of rename runs through the other Koin modules, for example GameResolverUsecase, GameOverlayTracker, LinkRouter and ScreenshotVerifier.

I am keeping named arguments instead of switching to positional get() calls or factoryOf. The comment explains why: factoryOf would look up an unqualified dispatcher, and the IO dispatcher has to stay qualified with AmaliaKoinQualifierUtilKotlin.ioDispatcher. Named arguments also make any later reordering safe. Only the labels change; the resolved types and qualifiers stay the same.

A Koin module check (verify or checkModules) should confirm that every definition still resolves. It should also check that the preload usecase receives the IO dispatcher and not the main one.